Listing or selecting signing certificates from a smart card fails. The token code assumes that the card's list of signature certificates holds parsed certificate objects. The card layer now hands back raw DER-encoded bytes, so every loop over those certificates breaks with a cast error at runtime. This affects building the terminal/certificate strings, collecting the certificate list, and choosing the signer certificate by default or by serial number. All of these should work again with the byte-based certificate list, and their output and selection behaviour should stay as before.

Right now each place that reads certificates from the card calls getSignatureCertificates, either with a session id or without one, and loops over the result as ECertificate objects. The per-session calls return a raw List that gets cast to List<ECertificate>. The no-argument calls go through a double cast, (List<ECertificate>) (List). Those casts hide the real element type from the compiler. Since the card API now returns byte arrays, the first access to an element as an ECertificate throws ClassCastException. That kills certificate listing in getCertificatesOfTerminals, the collection loop that fills certList, and both branches of getTokenSignerSession that pick signerCertificate.

The fix is to treat the elements as byte[] and build a certificate with new ECertificate(certBytes) inside each loop. Everything after that stays the same: the "slot#cardType#subject#issuer#serial..." string, the serial comparison against serialNo, and the "last certificate wins" rule for the default signer. For the no-argument getSignatureCertificates I can iterate directly over byte[] without the double cast. That is cleaner, and it relies on that method being typed as returning byte arrays, which I still need to confirm. The session-id overload still comes back as a raw List, so there I keep a (List<byte[]>) cast.

I could write a helper that turns a byte list into a certificate list once. But the loops differ a little: one logs, one formats strings, one filters by serial. Parsing inline with a single constructor call keeps each site simple. If a card returns malformed bytes, the ECertificate constructor will probably throw. The signer-selection code already runs inside try blocks. The listing code seems to be inside similar handling, but I should check that one bad certificate doesn't abort the whole terminal scan in a way it didn't before.

Other places in the project that call getSignatureCertificates, and anything else that assumed the old element type, need a look too. For tests I would mock a SmartCard that returns encoded certificate bytes and check three things: that the listing strings include the right subject, issuer and serial; that selecting by serialNo finds the matching certificate; and that without a serial the last certificate is chosen.